The payment screens no longer agree on the names of the shared UI helpers. Some use one set of names for the dimension scaling, colour and size constants, cell-row setup, button drawables and title-bar text. Others still use older, differing names, so the password screen does not build against the current helpers. The password screen should use the same helper names as the other payment screens, while keeping the same look and behaviour: background, margins, cell title, password field, the two buttons, the reset path and the title change on agreement toggle.

PasswordView builds its layout by hand. It sets a title bar, a strength bar, a table of three CellItem rows (title, agreement panel, password input) and a row holding the cancel and toggle buttons. Every size goes through DimensionUtil, and every text size and every colour other than Color.TRANSPARENT comes from UiConstants. The calls it uses are toHeightPx, toWidthPx and toTextSize, the constants are BACKGROUND_COLOR, CELL_TITLE_COLOR, CELL_TITLE_SIZE and HINT_COLOR, and the CellItem calls are setType and addView. It picks button drawables with ButtonDrawables.LEFT_BUTTON and RIGHT_BUTTON, gives each button its own text colour, and retitles the bar with titleBar.setTitle. The other screens (PhoneVerifyView, CardInputView, CardInfoView) are moving onto one vocabulary at the same time: scaleHeight, scaleWidth and scaleTextSize on DimensionUtil, pageBackgroundColor, cellTitleTextColor, cellTitleTextSize and hintTextColor on UiConstants, and setCellType and add on CellItem. PasswordView has to follow, or it stops compiling once the old names go away.

I am not going to add compatibility aliases such as a toHeightPx that forwards to scaleHeight. Keeping two names for each helper is exactly what let the screens drift apart. The sibling views are all moving to the single set, so I rename every call site in this file. The constants that no other screen shares, PASSWORD_TEXT_SIZE, BUTTON_TEXT_SIZE, BUTTON_GAP, PASSWORD_HINT and the title and button text strings, keep their names. Only the shared ones change.

The buttons need the most care. Cancel currently uses the LEFT_BUTTON drawable with LEFT_BUTTON_TEXT_COLOR, and toggle uses RIGHT_BUTTON with RIGHT_BUTTON_TEXT_COLOR. In the new vocabulary the drawables are named by colour, so I map cancel to ButtonDrawables.GREEN and toggle to BLUE, and both take the single UiConstants.buttonTextColor. That is a real change if the old left and right text colours differed. I still need to check that GREEN and BLUE match the old left and right drawables, and that one text colour reads well on both backgrounds. Otherwise the screen will look different even though it builds.

The margins stay as literal numbers. The strength bar top margin stays 15, the table margins 15 on each side with 15 on top, and the button row margins 15 on each side with 20 on top. They now go through scaleHeight and scaleWidth. PhoneVerifyView reads its strength-bar margin from UiConstants.STRENGTH_BAR_TOP_MARGIN, and the comment here already notes that difference. I leave it alone because this task is about names, not layout values. The cell title text here keeps passing through scaleTextSize. PhoneVerifyView passes cellTitleTextSize without scaling, and that inconsistency is probably worth a separate look.

Two behaviour paths besides the constructor touch renamed API. The reset path puts PASSWORD_HINT back into pwdInput and recolours it. That now uses hintTextColor, still paired with clearing pwdDigits, so the shown length keeps matching the stored digits. The agreement toggle swaps between PASSWORD_TITLE and PASSWORD_TITLE_NOT_AGREED through titleBar.setText instead of setTitle. I need to confirm that TitleBar.setText updates the visible title, not some other label. The touch listener, the TYPE_NULL input type and the view ids 10001, 10042, 10005, 10041 and 10043 do not change.

For verification, the first check is that the module compiles with no references to the old names. After that, I want checks that assert the layout result: the strength bar's topMargin equals scaleHeight(15), the table and button-row margins match their scaled values, and the page background is pageBackgroundColor. Resetting the input should leave the hint text in hintTextColor with an empty digit list. Toggling agreement should switch both the title bar text and the toggle button label between their agreed and not-agreed strings. A screenshot comparison of the two buttons against the previous look would catch any colour mismatch from the GREEN and BLUE mapping.